The Level's list of animated tiles drawn in the last frame is called pendingEvents, so it reads like an event queue. That misleads anyone working on rendering or frame updates. The field and its accessor should have a name that says what the list holds, and all callers should use it.

Level holds a List<Sprite> named pendingEvents, and its accessor's doc comment calls it "the animated tiles drawn in the last frame". The Renderer adds a sprite to it whenever a tile equals Level.SPRITE. PlayScreen clears it every frame, and so does LevelSelectScreen for mainMap. Nothing about it is an event. The name points readers toward some event system that does not exist, and the comment is the only thing that says what the list really is. I'll rename it to visibleTiles, with getVisibleTiles(). That matches the comment and the Renderer's use, and sits well next to getActiveEntities().

This is a rename only, so behaviour has to stay the same. The list is still final, it is still cleared in Level's reset block alongside entities, activeEntities and newEntities, and the accessor still returns the live list, not a copy. Beyond Level, the Renderer and the two screens have to switch to the new getter. I should search the project for other callers of getPendingEvents so nothing is left uncompiled. Compiling is the main check. A small test could render a level containing a sprite tile and assert that the sprite shows up in getVisibleTiles() and is gone after the per-frame clear.